In the device-refresh loop of the MixPad relay success screen, the loop variable `device1` says nothing about its role. Beside `newDevice`, readers cannot easily tell which instance is the stale list entry and which is the DAO copy. The name should make that clear, with no change in behaviour.

The loop walks a copy, tDeviceList, of deviceList. For each non-null entry it looks up a fresh record with DeviceDao2.getInstance().findByDeviceId. If the DAO returns a different instance, it swaps that instance into deviceList at the same index and sets isUpdate. The comparison is by identity, and the comments already explain that, along with why the replacement is positional. The weak point is the name `device1`. Next to `newDevice` it hides the fact that it is the existing, possibly outdated entry being replaced. Renaming it to `oldDevice` pairs it with `newDevice` and makes the swap read naturally.

This is a pure rename inside the loop body: the null check, the DAO lookup, the `!=` identity test and the indexOf/remove/add sequence all stay the same. Behaviour is unchanged, so no new test is needed beyond the existing behaviour staying green. I should still check that `oldDevice` does not shadow a field or other local in this method.